AppActivity builds some of its intents from hard-coded action strings: the uninstall action and the open-app-details-settings action. In the share method, the URI variable has an unclear name, fromFile. That name says less than it should and is easy to mix up with the Uri.fromFile call on the same lines. The behaviour is fine. The goal is to make this code easier to read and keep up, using the platform's own named action constants and a clearer variable name. Uninstall, app info and sharing must keep working exactly as they do today.

In the share method, AppActivity gets a Uri for the extracted file. On SDK 24 and up it comes from FileProvider.getUriForFile, with the read-URI-permission flag set on the intent. Below 24 it comes from Uri.fromFile. The local variable holding it is called fromFile. That reads like the method call in the else branch, not like a value that may come from FileProvider. I'll rename it to uri in all four places it appears: the declaration, both assignments, and the putExtra call. Nothing else in the method moves.

In the app options dialog, position 1 starts an intent with the literal "android.intent.action.DELETE", and position 4 uses "android.settings.APPLICATION_DETAILS_SETTINGS". Both have platform constants with the same value: Intent.ACTION_DELETE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constants removes the chance of a typo and makes the intent easy to recognise at a glance. Settings needs an import from android.provider. I'm only touching these two intents and the variable. I'm not reworking the surrounding try/catch or the dialog logic, because this is a readability cleanup and should not change behaviour. Other hard-coded action strings may exist elsewhere in the file and probably deserve a look, but I'm leaving them out of this pass.

The constants resolve to the same strings at compile time, so behaviour stays the same. A quick manual check is enough to confirm it. Uninstall from the dialog should still open the system uninstall prompt for the selected package. App info should still open its details screen. Sharing should still attach the file stream on both old and new SDK levels.